The invoice detection code calls string helpers through the unclear name d7.h_2, using methods i and e. A reader cannot tell what the blank check and the keyword check do without tracing them. Replace these calls with the standard, readable Kotlin string functions so the matching logic can be read directly. Invoice detection results must stay exactly the same.

InvoiceMatcher first returns false when d7.h_2.i(text) holds. It then counts type and field keywords, using d7.h_2.e(normalized, keyword, false) as a substring test. Judging by the call shapes and the false flag, i is probably a blank check and e is probably a contains check with case sensitivity on. Calls to d7.h_2 also appear in TextScorer, KeywordExtractor, Mapper, ScanScopeProvider and RegionLocator, and those files move to StringsKt.isBlank, contains, trim and indexOf. In this file I import kotlin.text.StringsKt and call isBlank and contains(CharSequence, CharSequence, false) directly. I keep the argument order and the ignoreCase=false flag exactly as they are, so matching stays case-sensitive on the normalized text.

I am not touching the control flow: the counting loops, the overflow checks on count, and the threshold rules all stay as they are. I still need to confirm that d7.h_2.i and e really have isBlank and contains semantics, especially for whitespace-only input. A test should pin down three cases: blank and whitespace-only text returns false, each keyword counts once, and a case difference does not match.